Text stickers on the edit screen misbehave. A freshly added, small text can vanish when someone touches it to select or drag it, because the touch lands on a corner control instead of the text. After a text is deleted with its delete control, the opacity slider and font picker still act on that deleted text, when they should ignore it. When no text is chosen, the font picker should say "请先选中一个文字". Touching a text should select and move it. Deleting should happen only through an intentional tap on its delete control.

In EditActivity, the callback onStickerDeleted is empty today. So textSticker keeps pointing at a text that is no longer on the canvas. Later opacity, font and colour edits go to that stale object. The fix is to clear textSticker when the deleted sticker is that same instance. The font picker then hits its "no text selected" path, which should show "请先选中一个文字". Comparing by identity is enough, since textSticker holds the very object that was added. Deleting some other sticker must leave the current text alone.

The other half is the touch layout. The old tests tapped exactly on the top-left corner to delete and dragged from exactly on the bottom-right corner to scale. That means the control icons sit on the corners and cover part of the sticker. For a short, small text, those icon areas can probably swallow a touch meant for the body, so a tap deletes the text. I plan to place the controls just outside the corners, so the text's own area stays free for select and drag. This touches the sticker view's icon placement and hit testing, which still need a look. An alternative is to shrink the icon hit radius, but that makes the controls harder to hit and still overlaps tiny texts.

The tests follow the new layout. deleteWithIcon taps 2px outside the top-left corner. The scale drag starts 2px beyond the bottom-right corner and still expects the side to double. One new test adds "Shop 24", taps empty space at (1,1), then taps the centre. It asserts the text is current, drags it by 20 and 10, and checks that the count is still 1 and the centre moved by 20. Another test deletes "Ghost", adds a shape, sets opacity to 100 and checks that only the shape remains. It then checks that choosing "字体2" raises the toast.

I also want the album-background test to run under default graphics again, without its LEGACY override. That override was there because BitmapFactory.decodeFile needed --add-opens java.base/java.io on JDK 17. So the test JVM arguments probably need that opens added, and the build configuration needs checking for it.